Every async task passes a bare integer request id (33 for fetching a user, 21, 22, 31, 32 and others elsewhere) to its base class. Activities compare against the same literals. Nothing ties the two ends together, so ids can drift or collide unnoticed. The ids should live in one named, shared place.

GetUserTask hands 33 to the DradaroAsyncTask constructor. ProfileActivity then checks requestId.equals(33) in both executeOk and executeError to know when a User has arrived. The other tasks follow the same pattern with their own literals: 21, 22, 31, 32, 34, 35, 43 and 51. The only link between sender and receiver is a number typed twice, and a comment has to explain what 33 means. I could add a private constant to each task class. That would scatter the ids again and would not make it easy to check them for uniqueness. So I'm collecting them in one class, DradaroRequestIDs, in the task.base package, and naming GetUserTask's id REQUEST_GET_USER.

Each task's constructor has to switch to its named id. ProfileActivity's comparisons and comments have to use the same name. The constants must stay integers, probably with the same values, so that Integer.equals keeps matching the boxed id. Any other launcher that still compares against raw numbers needs a look. A test should confirm that GetUserTask reports REQUEST_GET_USER and that ProfileActivity routes that result to updateScreen.